The delivery banner list sizes each banner from the screen's real width. On devices running Android versions older than API 30, that width is not available. Banners should size correctly on every supported Android version, not only on newer ones.

Right now the view holder in DeliveryBannerAdapter fills a DisplayMetrics from itemView.context.display?.getRealMetrics. Context.display only exists from API 30 (R). On older releases I can't rely on it, so the metrics would stay zero. The existing comment already says what that means: the banner gets zero size. The height is derived as two thirds of the screen width, so a zero width makes the banner disappear.

I'll branch on Build.VERSION.SDK_INT. From R onward I keep the current display call. Below that I read the real metrics from the deprecated windowManager.defaultDisplay, with the deprecation warning suppressed. I take the window manager from the project's existing windowManager extension on Context, which I still need to confirm resolves the window service properly. A test should check the banner's layout width and height on a pre-30 and a 30+ device, and that neither is zero.